Tapping a channel card on the front screen opens a grid of its groups, such as "Scales" and "Basics". The path from there down to the actual videos has no test coverage. The wanted outcome is a test that shows tapping a group raises the zoom level and opens a grid titled with that group, and that tapping a section there starts the video player with that section's videos. Without it, a regression in the drill-down could go unnoticed.

The existing tests here cover opening a channel and the no-internet dialog. Nothing checks the multi-level drill-down. For a channel like the "VIDEOS_ONE" fixture, tapping the front card should start FrontChannelActivity showing group cards. Tapping a group should set AppSettings.zoomLevel and start a second FrontChannelActivity whose binding.titleTV shows the group name. Tapping a section there should start VideosActivity with AppSettings.videos filled in. I'm only adding a test. If it fails, the navigation code probably needs a look, not the test.

I drive it the way the existing tests do. I open the front activity and clear any pending started intents so the first captured one is ours. I bind card 0 to the fixture item, click its container, and build the next activity from the intent Robolectric shadows record, calling setup() so the card holders exist. I assert card order: "Scales" first, "Basics" second. That pins the grouping, not just presence. I click "Scales" and assert zoomLevel is 2. I build the sections activity and check its title is "Scales". Clicking its first card should start "VideosActivity" with exactly two videos. Those counts depend on the served fixture data, which I should check matches. I import FrontChannelActivity for the local variable types and class literals. The Robolectric classes can stay fully qualified, since they are used only here.